The "select all" checkbox on the print selection screen can show as ticked when the selected items are not actually the rows on screen: it only checks that the counts match. It should be ticked only when every shown row is selected, and never for an empty list. The screen also leaks its Bluetooth receiver and database after it goes away, and both should be released.

Today isAllSelected is recomputed on each composition of the header row as selectedItems.size != 0 && selectedItems.size == filteredList.size. Because only counts are compared, narrowing the filter can leave three hidden items selected beside three visible rows, and the box reads as all selected. The print button also reads this value. I want to check membership instead: filteredList.isNotEmpty() && filteredList.all { it["Ai_Item_id"] in selectedItems }. That keeps the empty-list-is-false rule, and extra selections outside the filter no longer matter. A test should pin down filtered lists that have the same size as the selection but different members.

onStart registers Globals.bluetoothReceiver, but only when the printer is ML80, and nothing unregisters it. I add onStop to unregister it, catching the IllegalArgumentException thrown when nothing was registered. I also add onDestroy to close the databaseHandler that onCreate opened. The other activities get the same onStop, and a test probably checks the receiver count across stop and restart.